The hand-written binding classes, including the detail toolbar binding, are built on a project-specific binding base and component type. That base does not match the standard AndroidX data binding library. These classes should work as ordinary AndroidX data bindings, so the generated-style code, adapters and callers all use one supported API instead of a private copy.

Today the DetailToolbarBinding overrides a method named requestRebind to set the full-rebind bit (dirtyFlags = 2L) and then calls notifyRebind. Its onFieldChange takes the field ids first and the object last. It also takes an app-local BindingComponent in its constructor. AndroidX ViewDataBinding names these steps differently. invalidateAll marks everything dirty and then calls requestRebind. onFieldChange takes (localFieldId, Object, fieldId), and the constructor takes a DataBindingComponent. So I am renaming the methods to match and reordering the parameters, and the dirty value and return false stay exactly as they are. Keeping the local base with an adapter layer would leave two rebind vocabularies in place, so matching the AndroidX contract directly is cleaner.

This class extends ToolbarTitleBinding2, which probably needs to move onto ViewDataBinding too, along with its constructor signature. Sibling bindings need the same rename, and those that extend ViewDataBinding directly must pass (component, root, 0) to super. A test should check that invalidateAll on a fresh binding leads to executeBindings refreshing the title and toolbar.